Several value classes in app.core spell out the full kotlin.jvm.internal.Intrinsics name inline inside their equals methods, which makes long comparison lines harder to read. The goal is a readability cleanup that leaves equality behaviour exactly as it is today.

In UserWarningRow.equals, one long chained condition compares id, userId, username, avatar, reason, severity, expires, expired and ago. Only avatar goes through the null-tolerant Intrinsics.areEqual, and it is written with the fully qualified kotlin.jvm.internal prefix. The other string fields call equals directly, so as the existing comment notes, a null in any of them throws. I want the import at the top of the file and the short name Intrinsics.areEqual at the call site. I am not switching to java.util.Objects.equals or touching the direct equals calls, because that would change null handling, and this is meant to be a pure cleanup.

The same treatment goes to Friend, StageRequest, BirthdayUser, Reactor, GroupJoinRequest, EventInviteCandidate, StoryViewer and LeaderEntry, and probably to other classes I still need to search for. There is no behaviour change to test. Compiling the classes is the main check, along with any existing equality tests, which should still pass unchanged.